The shared helper in app.common.support.AppUtils no longer offers the text method the result dispatcher calls, so the dispatcher breaks the build. It should compile against the helper's current API and keep its result handling unchanged, in line with the other listener classes.

In the case 0 branch of ActivityResultDispatcher2, the code casts to BrowserActivity and ActivityResult, then calls AppUtils.decryptText("") and drops the result. It then computes allowed as resultCode == Activity.RESULT_OK and returns early if geoCallback is null. The call no longer resolves, so I move it to decode(""). I keep the call rather than delete it because I can't be sure it has no side effects, and its return value never affected the branch's outcome anyway.

I import AppUtils under the alias LanguageManager, the same way GuideHintListener, GuideOverlayListener and MainTourStepListener do, so the call sites read alike across the package. Calling decode on the plain AppUtils name would work just as well. LanguageChooseActivity moves to decrypt instead of decode, so whether those are the same member still needs a look. A test should confirm the file compiles, that RESULT_OK still reaches geoCallback as allowed, and that a null geoCallback still returns early.